Swipe-to-delete in the account chooser and the inbox still reads the activities' old `apiClient` and `sessionManager` fields. Across the app the API service and the preferences store are being consolidated under one naming, `walletApi` and `prefs`, so these call sites no longer line up with the host activities. Once the old names are gone, the build probably breaks here. Swipe actions should keep sending the same requests with the same auth headers and user id, but through the consolidated fields, so the module compiles and behaves as before.

SwipeDeleteCallback casts its host to ChooseAccountActivity or InboxActivity depending on `mode`. For the account case it gets HistoryViewModel3 and calls fetchHistory. That call passes the activity's `apiClient`, the auth headers built from `sessionManager`, the swiped account's `accountNo` from `bankList`, and `sessionManager.get("USER_ID")`. It then removes the row from `accountsHolder.accounts` and notifies a one-item range removal. For mode 1 it captures the InboxContent before removal and calls ItemsViewModel.fetchItems with `apiClient`, the item id and headers from `sessionManager`. The problem is purely about names. The same rename is happening in other activities and bindings, where `apiService`, `apiClient` and `session`/`sessionManager` become `walletApi` and `prefs`. This callback reaches straight into the host's fields, so it has to follow.

I could add accessor methods on the activities or keep the old fields as aliases. The code elsewhere just reads public fields directly, though, and keeping two names for one object invites drift. So I swap the field references in place and leave the call shapes alone. Position handling, the ordering of request before removal, and the `position2 == 0` adapter rebuild branch stay exactly as they are. The existing comment about the adapter position going stale still applies and is not my concern in this change.

I still need to confirm that ChooseAccountActivity and InboxActivity actually declare `walletApi` and `prefs`. I also need to check that the type of `prefs` exposes `get(String)`, since this call site uses `get` while some others use `getString`, and that `CommonMethod.getAuthHeaders` accepts it. A test should swipe an item in each mode and check that the view model receives the same service instance, the same headers, and the same account number or item id, and that the expected row is removed.